In the MultiCollector file, two imports are renamed with aliases. ViewModelMarker from app.activation is imported as ActivationFlow, and MyContentModuleState is imported as ContentModuleState. So the code uses names that do not match the real types, and a reader searching for ViewModelMarker or MyContentModuleState will not find where they are used. I want these types referred to by their declared names throughout the file, with no change in behaviour. Lookups and future edits should match the real declarations.

The file imports app.activation.ViewModelMarker under the alias ActivationFlow. The case 3 branch of MultiCollector casts value to that alias, and its comment also uses the alias name. That branch checks whether the event is a LoginFlow, which it routes to navigateToSignIn, or a SubscriptionFlow with isVoucherFlow set. In the same way, MyContentModuleState is imported as ContentModuleState and is built three times in the panels buildList: for movies, series and TV shows, each with its resource id, its filtered assets and a portrait Grid template. The aliases add nothing. They hide the real type names and mislead anyone grepping for them.

The plan is to drop both `as` aliases and write the declared names at each use site: the cast, the comment and the three constructor calls. The other option would be renaming the declarations themselves to ActivationFlow and ContentModuleState. That would ripple into other files, which may or may not already rely on the current names, so I'd keep this to naming inside this file. Before removing the aliases I should check that no other import in the file already brings in a different ViewModelMarker or MyContentModuleState. If one did, removing the alias would cause a clash or a wrong resolution. The ContentViewModel import next to it from app.content.state looks unrelated, but I'll confirm that.

Behaviour should stay identical. The cast target, the LoginFlow and SubscriptionFlow checks, the resource ids 2131952231, 2131952482 and 2131952564, and the templates all stay the same. A compile is the main check. Existing tests around the sign-in navigation branch and the panel building (three panels with the right filters, then distinctBy on id) should pass unchanged. There is nothing new to test beyond that.